Every test class that needs the main screen opens the splash and then starts the activity it launches, each in its own slightly different way. Some send the launcher intent, some wait for pending work afterwards, and some do neither. The tests should all reach the main screen the same way the launcher does, so that they can be trusted and compared.

In NavigationTest's start method, I build a SplashScreenActivity with no intent, take the intent it starts via shadowOf(splash).getNextStartedActivity(), build InnerCityActivity from that, and then call TestSupport.idle(). FeedbackTest and AdvertTest follow the same pattern but never idle. HymnBookTest is the only one that builds a real ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the splash. This drift means one test class can see behaviour that another misses, depending on whether the splash checks its launch intent or work is still queued on the looper.

I'm putting a single startMain helper in TestSupport. It builds the launcher intent against RuntimeEnvironment.getApplication(), sets up the splash, starts InnerCityActivity with the intent the splash sends, idles, and returns the ActivityController. It returns the controller rather than the activity because NavigationTest keeps a controller field, and callers that only need the activity can call get(). Each test then drops its own splash code and the imports that go with it. Before this is done I still need to check the other test classes to see if any of them build the splash directly.